Tabs opened on a MongoDB connection cannot get at the user's preferences, such as the schema sample size, through the connection they belong to. Tab code should be able to ask its connection for those settings, so that the sample size the user configured is respected instead of being fixed or looked up ad hoc.

Today ServerConnection carries the driver client, the window handle and server info, and has static helpers like isSystemCollection, but nothing that exposes preferences. Tabs that sample documents to infer a schema need the configured sample size, and the natural thing they already hold is their ServerConnection. I'll give ServerConnection a getSettings accessor that returns a PreferenceStore. For now every connection shares the same global preferences, so it simply returns PreferenceStore.getInstance(). Routing the lookup through the connection still lets per-connection settings be added later without touching the tabs, and it keeps tabs from reaching into the singleton directly.

The tab code that computes schemas still needs to switch to connection.getSettings() and read the sample size from it. How the store names and defaults that key still needs a look. A test should check that getSettings on a connection returns the shared store. It should also check that a changed sample size is what a tab's schema sampling actually uses.